In the expense detail screen, the four tax amounts typed by the user are normalized with the wrong mode before they are parsed and saved. The tax values should be handled the same way as the other amounts, so they are stored and shown correctly.

Right now, in ExpenseDetailActivity2022101, the code reads taxInput1 through taxInput4, trims each one, and passes it to CommonUtils.cutNumberString with false as the last argument. After that, if decimalSeparator is a comma, it swaps commas for dots. I don't know exactly what the boolean controls inside cutNumberString, so I still need to read that method. Probably it decides whether the fractional or decimal part is kept or formatted, and with false the tax strings come out wrong for this input. The fix is to pass true for all four taxes, and not to patch the result afterward in this activity. The comma-to-dot replacement stays as it is.

Edge cases to check are empty fields and values with comma separators. A test should enter a tax like "1,5" in a comma locale and "1.5" in a dot locale. It should confirm that each of the four taxes parses to the intended amount.